The generated factory classes, such as PrefsStoreFactory, currently use short, unclear names like kj.h_2, kj.e_2 and rn.c_2 for the factory interface, the marker annotations and the provider type. That makes the classes hard to read and to match against the dependency injection framework. They should refer to the real Dagger and javax.inject types so their role is obvious.

Right now PrefsStoreFactory implements h_2<CategoryInfo> and carries the annotations @e_2, @w_2 and @x_2. It holds its SharedPreferences dependency as a c_2<SharedPreferences> and calls get() on it. This is exactly the shape of a Dagger factory, but nothing in the names says so. I want to swap the names for the real ones: dagger.internal.Factory for h_2, javax.inject.Provider for c_2, and ScopeMetadata, QualifierMetadata and DaggerGenerated for e_2, w_2 and x_2. I'm inferring that pairing from the annotation order and the get() call. The type of the public prefsProvider field, the constructor parameter and the static create parameter all change. The bodies stay the same, and the get() path still calls newInstance with the provided preferences.

This isn't a fix for one file. The same rename has to be applied to the other factories too: CacheFactory, ComparePresenterFactory, MaterialsFactory and the viewmodel factories. In some of those the fully qualified name is kept wherever the original used kj./rn. inline. Any callers that build these factories with create(...) or the constructor will need to pass a javax.inject.Provider, and that still needs a check. A compile of the whole module plus a test that create(provider).get() returns a CategoryInfo built from the given SharedPreferences would pin down the behaviour.